The news page with chips, a search field, pull-to-refresh and a back-to-top button cannot be built as it stands. It depends on helpers, lazy wrappers and view calls whose names are unclear and do not resolve in this project. It also never tells the user when the list is loading, has failed or is empty. I want the page to compile against the standard AndroidX, Material and Kotlin APIs, keep its current behaviour (scrolling, chip styling, insets, results from the article screen), and show the list's load states. Otherwise the news area cannot ship.

Right now VisitedNewsFragment holds its view models and adapter in lazies built through CollectRunner.createLazy and LazyValue. It drives the list through calls like o0, d1 and N0 on an a65 layout manager, and shows or hides the FAB through f(true) and d(true). It binds views through StreamCloser.findChildView, launches its collectors with CoroutineLauncher.launch on a bi3 owner, and builds the click animations with a ChipStyleBuilder whose config copies animation ids, a count and an enabled flag. None of those names mean anything to the rest of the project, so the fragment is effectively dead code. I also notice that onViewCreated starts three collectors (kinds 3, 5 and 1), but nothing watches the paging load states. That is why loading, error and empty never surface.

My plan is to map each unclear call onto the library API it clearly corresponds to. The delegates become kotlin Lazy values from LazyKt.lazy, keeping NONE and SYNCHRONIZED where they were set. For the list I use stopScroll, scrollToPosition(0) and findFirstVisibleItemPosition. The FAB gets show and hide, and the app bar gets setExpanded(true, false). The chip shape uses toBuilder plus setAllCornerSizes, and the value is still 8dp through applyDimension. Coroutines go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with the default context and start. The style object becomes a NavOptions.Builder with enter, exit, pop-enter and pop-exit animations. I am dropping the count and enabled copying, because NavOptions has no such fields. The slide_in_start and slide_out_end resources probably match the old numeric ids, but I will confirm that. I prefer this to re-creating thin wrappers with the old names: wrappers would keep the code opaque and would still need real implementations behind them. onCreateView keeps its chain of null checks, now using findViewById. The final missing-view path throws the NullPointerException directly with the resource name, rather than calling a helper and then returning null.

For the missing states I add a fourth collector on the view lifecycle scope, next to the existing ones, that follows the adapter's load states. I also add a typed getNewsAdapter accessor so the listeners and collectors can reach the adapter without casting the delegate each time. The click and text-watcher listeners move to classes named for this page, so they stop sharing index-driven classes with other screens.

The nested check currently tests instanceof PricesNewsFragment. I want this page to stand on its own, so I am assuming any parent is the prices/news pager and testing parentFragment != null. The risk is that a fragment placed by a NavHostFragment also has a non-null parent. I still need to check how this page is reached, so that ViewInsets.apply gets the right flag when it is opened through navigation rather than from the pager.

Other files have to follow. ResultsLayoutBinding needs named slots (appBarLayout, frameLayout, fab, button, linearLayoutCompat, swipeRefreshLayout, textView) filled by its CoordinatorLayout constructor. The helper classes FragmentProvider, StoreSupplier, ScrollListener and the adapter have to exist with the kinds this page passes in. ScrollListener also calls an enableFabIfPending method on the fragment, which I need to make sure exists.

A test should pin down several behaviours. resetListToTop leaves the first row at position 0, the app bar expanded and the FAB hidden. updateFabVisibility shows the FAB only when the first visible position is above 2 and hides it at 2 or below. A layout missing one of the views throws with that view's resource name. Chips end up with 8dp corners and the selected background. The load-state collector shows the loading view, the error view or the empty text at the right times, while the view lifecycle is active.